The two places in the purchase order details screen that format the vendor's delivery remarks use local variables named `query` and `finalDataPrice`. These names have nothing to do with what the code handles, which is a multi-line history of delivery remarks, each line possibly carrying a date and a ":- " separator. Anyone reading or maintaining this code is misled into thinking it deals with a query or pricing data. Please give these locals descriptive names that match their content, with no change to how the remarks are parsed, formatted or displayed.

There are two blocks that take `purchaseOrderList.get(0).getDeliveryRemarksByVendor()`. Each splits it on newlines, then splits each line on " :- " and rebuilds a formatted string line by line. The first block fills `edt_DeliveryRemarksHistory` and runs when `tv_DeliveryRemarks` holds more than 2 characters. It builds a `date` string and appends it per line. The second block fills `tv_DeliveryRemarks` and runs when the vendor remarks are neither null nor empty. It appends the parsed date, the separator, `str[1]` and a newline, or just `str[0]` and a newline when a line has no separator. In both blocks the raw string is held in `query` and the builder in `finalDataPrice`. Those names look carried over from some price-related code and tell the reader nothing true.

I plan to rename the raw string to `remarks` and the builder to `formattedRemarks` in both blocks. Using the same names in both makes it obvious they do the same job. I considered pulling the duplicated parsing into one shared helper, since the two loops are nearly the same. But they are not identical. One builds a `date` string and appends it whole, while the other appends the pieces separately. They also sit under different guard conditions. Merging them would risk a change in behaviour, and this task asks only for clarity. The `split`, `str` and `date` locals keep their names. `split` and `str` are generic but not misleading, and `date` is used beyond what a rename needs.

The rename has to be complete inside each block: the declaration, the `split("\n")` call, every `append`, and the final `setText`. Both variables are local, so nothing outside these blocks refers to them. Each block declares its own copy, so there is no shadowing or clash between them. The edge cases stay exactly as they are, because no logic changes. That covers lines without the separator, the `ParseException` catch that prints and carries on, and the trailing newline after every line.

The only real check is that the code compiles and that both views show the same text as before. A useful test feeds remarks mixing dated lines with a separator and plain lines, then confirms the text in `tv_DeliveryRemarks` and `edt_DeliveryRemarksHistory` is unchanged.